ForwardingSession and its sibling forwarding classes declare their coroutine fields, constructor parameters and getFlow return type with unclear kotlinx.coroutines type names. The code is hard to read and does not line up with the public coroutine API. They should use the real CoroutineDispatcher, CoroutineScope and Flow types.

ForwardingSession stores a DataListenerProvider, a wrapped Session and two coroutine values typed as kotlinx.coroutines.k0_2 and p0_2. Its getFlow returns flow.g_2 and simply forwards to session.getFlow(). These names are unclear and do not match the public library types. Other classes that hand these values around, such as ForwardingTransport, ForwardingContext, BleConnectionContext and the CoroutineScopeHolder classes, use the same names. So the fix has to be consistent across all of them, or the signatures will stop matching. From how the types are used elsewhere, k0_2 behaves as a CoroutineDispatcher (plus on it combines with a job), p0_2 as a CoroutineScope, a2_2 as Job, b0_2 as CompletableJob, and g_2 as Flow.

I am keeping the field names, the parameter order and the forwarding logic as they are, and changing only the types. That way the constructor call sites elsewhere still need a check but not a reorder. In ForwardingSession the field called scope ends up typed as a dispatcher and dispatcher as a scope. That mismatch deserves its own look. The Session interface's getFlow declaration probably also needs its return type updated to match. A test should construct ForwardingSession with a real dispatcher and scope and check that getFlow returns the delegate's flow unchanged.